VideoRepository exposes the same state under many different names. Permissions go through hasPermissions, isPermissionGranted, isAccessGranted, canFetchVideos and canFetchAudio. Lists go through getVideoList and audioModels. Flows go through sharedFlow, videoUpdates and videoEvents. Callers cannot tell which accessor is authoritative or whether two of them mean the same thing. The repository should offer one clear, consistent surface: one video-permission check, one audio-permission check, one audio list and one video list, so callers stop guessing.

In the audio click listener, the folder branch gates on VideoRepository.hasPermissions, and the play branches look up the stored URI with audioModels().find inside a try/catch. A failure in that lookup counts as no match and ends in the "Can't play audio" toast. The broader issue is that the repository has several overlapping accessors. This listener only deals with audio, so the permission gate should be the audio-specific check, hasAudioPermission, and lookups should read the audios list property directly. Elsewhere I'm settling on hasVideoPermission and hasAudioPermission, the videos and audios lists, videosListState and audiosListState, and loadVideos and loadAudios.

I'm keeping the try/catch and the string comparison of it.uri.toString() against the stored string. That preserves the null fallback and the toast if the list can't be read. I'm also keeping the ordering in the folder branch, where the interstitial runs before navigate and only when permission is granted. Other callers need the same renames: MediaStoreObserver, PlaybackQueue, the flow collectors, AppUtils, MediaResultHandler and DeviceMediaSyncJob. I still need to check that nothing else calls the old names. Tests should pin three things. Without audio permission, tapping folders shows only a toast. A stored URI that matches an entry in audios plays it. A URI with no match shows the "Can't play audio" toast.